The rating dialog's click handler and the activity that opens it are cluttered with noise. Every analytics call passes a null argument wrapped in a `(Bundle)` cast. The never-show key is fetched into a throwaway local before use. The reminder interval is built from a string of `(double)` and `(long)` casts on literals. This makes simple code hard to read and review. The wanted outcome is the same code written plainly, with identical behaviour for every button and for the reminder schedule.

Right now `RateClickListener` handles four positions. Position 0 sets the never-show flag, opens the market, logs and finishes. Position 1 sends feedback and logs, with no flag and no finish. Position 2 sets the flag, logs and finishes. Position 3 logs and finishes. Each `EventLogger.logEvent` call casts null to `Bundle`, and positions 0 and 2 store `getNeverShowMarketNotifyKey()` in the locals `m` and `m1` that are used once. `RateActivity` has the same pattern: `Companion` is constructed with a cast null, the flag check reads through a local, and the reminder interval is written as 24L × `Math.pow((double)2, (double)bindMarketNotifyTimes)` with each literal cast to long.

I'll inline the key lookups, drop the casts on null, and let the arithmetic use plain literals. With the casts gone, the `Bundle` import in the listener has nothing left to serve, so it goes too. I'll keep the `switch` and the explicit activity casts as they are. Restructuring them would go past a readability pass, and the order of side effects matters. The flag must still be written before `openMarket` runs, as the comment says.

Two things need checking. First, passing bare null is only unambiguous if `logEvent` has no other two-argument overload, and `Companion`'s constructor needs the same check. Second, the arithmetic: `Math.pow(2, n)` still widens to double and is cast to long first. The left operand 24L makes the following multiplications by 60, 60 and 1000 long as well, so the 172,800,000 ms value at count 1 and the doubling still hold. A test should assert the computed next-remind time for counts 1 to 3. It should also confirm that positions 0 and 2 set the flag and 1 does not.